Every texture lookup through the shared asset store still carries an explicit cast to Texture, even though each call already passes Texture.class to say what it wants. In the item slot code alone this repeats for close, tab, buy, reset, hair, eye, cloth, shoe, power-up, upgrade and stage images and for the cursor, badge, border and lock overlays, and the same pattern runs through the HUD and panel classes. The casts are noise and hide the fact that the lookup is meant to be typed. I want these call sites to read cleanly and rely on the typed lookup, with nothing drawn or sized any differently.

Right now the slot setup builds each Sprite with new Sprite((Texture) GameApp.assets.get(Texture.class, path)). The path comes from AssetPaths, either a single field such as closeImage, buyImage, resetImage or lockedImage, or an array entry like tabIcons[idx], indexed by level minus two, or hairImages, eyeImages, clothImages, shoeImages, powerUpImages, upgradeImages or stageImages, indexed by level minus RoomScreen.controlButtonCount minus one and, for eyes and shoes, also minus the hair or cloth count. After that each sprite is sized from its texture width and height times a factor (0.9, 0.55, 1.0 or 1.1) and scale. None of that logic is wrong. The only thing I care about here is the cast in front of every lookup.

The cast is there because the call site cannot trust the lookup's return type, even though it passes Texture.class. A lookup that takes a class token should hand back that type, and I am relying on the store's get being typed that way, so I want to check its signature before I lean on it. Once that holds, the cast says nothing the class argument does not already say, and it adds clutter to dozens of near-identical lines. It also works against the reader: a cast suggests the value might be something else, which is misleading.

I could keep the casts as belt-and-braces, or add a small helper in this class that wraps the lookup and builds the Sprite. A helper would touch every branch and change how the code reads more than I want. It also would not help UpgradePanel, LevelMarker and ScoreHud, which have the same pattern, UpgradePanel and ScoreHud with intermediate Texture locals. Dropping the cast at each call site is the smallest edit and keeps every file in the same shape. So I take the cast off and leave the argument list, the keys and the sizing as they are.

There is one thing to watch. Sprite may have more than one constructor taking a single argument. With the cast gone, overload resolution depends on the static type the lookup returns. If get still returned a general type, the call could fail to compile or pick another overload. With a typed return it resolves to the Texture constructor, as the cast did. I also keep the Texture.class argument everywhere, because that is what drives the inferred type. The array-indexed lookups are unchanged, so any bad index behaves exactly as it does today.

The same cleanup belongs in the other classes that fetch textures this way. UpgradePanel assigns to final Texture locals, ScoreHud reuses one texture variable across several lookups, and LevelMarker builds close and redeem sprites inline. Those assignments should compile without the cast once the lookup is typed. Any remaining callers that still cast will also need a look, so the codebase does not end up half converted. A leftover cast would not break anything, but it would muddy the picture.

For verification, the main check is that everything still compiles with no cast at these sites, and that the Sprite constructor chosen is the Texture one. A focused test should ask the asset store for Texture.class with a loaded path and assert that the result is a Texture usable directly by Sprite. A rendering or setup test for an item slot in each category should confirm that the sprite sizes still come out as texture dimensions times the same factors and scale, so the cleanup provably changes nothing at runtime.